The complications configuration screen and the code near it carry some Java-style leftovers that make the Kotlin harder to read. Examples are explicit getter calls where a Kotlin property would do, doubled parentheses around a plain condition, a stray semicolon, mutable variables declared outside a loop and used only inside it, and a result that is computed and then thrown away. I want these tidied into idiomatic Kotlin so the code is easier to maintain and lint stays quiet. Behaviour must not change.

In ComplicationsActivity, updateComplicationViews picks a slot with a when over Complications.TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Each branch calls getApplicationContext() twice: once to resolve the colour and once to pass the context into the PreferenceHelper colour getter. Kotlin exposes this getter as the applicationContext property, and the surrounding classes already use that form. The property reads the same getter, so switching over is purely cosmetic. Further down, in the provider-info callback, the check that selectedComplicationId is in Complications.activeIds sits inside a redundant extra pair of parentheses. Dropping them leaves the condition exactly the same, so the "-1 or not active" skip the comment describes still holds.

The same pass covers nearby files. In Complications, getTappedComplicationId and the draw loop both declare var complicationData, and one also declares var complicationDrawable, before the loop. These become vals scoped to each iteration. Smart casting after the isActive null check still works on a local val, and the drawable is used only for its bounds, so I read getDrawable(complicationId)?.bounds directly. In FCMService, getData() becomes the data property and a trailing semicolon goes. ConfigAdapter indexes dataset a second time where it already holds config, so it passes config instead. ConfigActivity calls PreferenceHelper.getHandMode and discards the result. I drop that call, though it is worth a quick look to confirm the getter has no side effect anyone relies on.

No new tests are strictly needed. The existing behaviour to pin down is that each slot's icon background gets its own preference colour, that taps on inactive, empty or unconfigured complications or zero-width drawables return no id, and that disabled config items still show the premium toast.